The ticket list parser still builds and returns the old TicketItem type, while the adapters that show tickets and records are moving to Ticket. Parsing should hand back Ticket objects so the list screens compile and display parsed tickets without conversion.

Right now parseList in TicketListParser declares a List<TicketItem>, fills an ArrayList<TicketItem>, and makes a new TicketItem for each entry in list_data. Both RecordListAdapter and TicketListAdapter now take List<Ticket>, so whatever this parser returns has to match. I'll change the return type, the list, and the per-item construction to Ticket and keep everything else as it is. Missing or empty list_data still gives an empty list, malformed JSON still gives null, array order is kept, and every field is still read through opt*. I need to check that Ticket has every field the loop assigns, with the same names and types as TicketItem. userTicketId, source, eventLogo and eventStartTime are among the fields the adapters read.

I could write a converter from TicketItem to Ticket, but that would keep two parallel types alive for no benefit. Any other caller of parseList that still expects TicketItem needs a look. A test should check that a sample list_data gives Ticket objects in array order, that an absent key gives an empty list, and that bad JSON gives null.